The invoker class for queries whose parameters are built through a builder (new builder, set the argument, build) is called ProxyInvokerTwo. That name says nothing about what sets it apart from ProxyInvoker. It should get a descriptive name that reflects the builder step. Every place that refers to it should use the new name so readers of the dispatch code can tell the two paths apart.

In DispatchRunnable, code 2 casts target to ProxyInvokerTwo. It returns early when CrashReporter.isDisabled reports that class disabled. Otherwise it creates the listener proxy with Proxy.newProxyInstance, builds the parameters, and calls the target. Any Throwable goes to CrashReporter.handleThrowable under that same class key. The class's own doc comment says it is a query whose parameters are built first via paramsClass.newBuilderMethod(), builderSetMethod and buildMethod. "Two" only echoes the dispatch code, so I'm renaming it to ProxyBuilderInvoker. It still extends ProxyInvoker, which keeps the code-1/code-2 loop in the test working unchanged.

The rename is purely mechanical, so behaviour must stay the same. The cast, the disabled check, the handleThrowable key and the explanatory comment all switch together. Then disabling the class still skips the branch and crashes are still tracked under one key. I could keep a type alias, but that would leave two names for one concept, so I'll rename outright. The import changes too, and the class file moves to its new name. DispatchRunnableTest has to construct the new class and add ProxyBuilderInvoker.class to CrashReporter.disabled. That test already covers the key points: code 2 queries when enabled and is skipped once the class is disabled. Other references to the old name probably exist elsewhere and still need a search.